The DAO classes name their helpers misleadingly. In MovieDao the insertion adapter is a `dao` field of type `DatabaseCallback`, and its delete statement is a `CleanupStatement`. Readers cannot tell what these objects do. Rename them across the data layer to say what they are.

MovieDao holds two helpers. One is a `DatabaseCallback(database, 8)` stored in a field called `dao`, though the comment above it already says it is the insertion adapter. The other is a `CleanupStatement(database, 11)` kept as `deleteStatement`. Both names are unclear. `dao` on a DAO says nothing, and "cleanup" hides that the object is a reusable statement holder that several DAOs share for deletes and status updates. I am renaming the types to `InsertionAdapter` and `SharedStatement` and the field to `insertAdapter`. I am not just adding comments, because the same vague names appear in every DAO and the callables read them.

This is a rename only. The constructor arguments stay the same (8 and 11), so the behaviour should be identical. The rename has to be done everywhere together: the type declarations, the other DAOs (series, channels, categories, playlists, recordings, episodes, tombstones), and any `DbCallable` that reads `dao` by field name. That last part still needs a check. A compile plus the existing insert and delete tests for movies should pin down that nothing changed.